The remote control test for job 50 checks that a streamer can open remote control on their own stream from the profile's live banner and then leave it. What it does not pin down is the leave dialog's wording, the confirmation checkbox beside "I understand that my stream stays live", that Leave does nothing until that box is ticked, and that the stream really stays live afterwards. Without those checks, the safeguard against someone thinking that leaving ends their broadcast could break unnoticed.

Right now RemoteControlTest opens the own stream's remote control screen and waits for the leave dialog. It checks that the button reads "Leave remote control", taps leave[0].checkImage, taps Leave, and asserts own.isFinishing(). That proves leaving works once the box is ticked. It proves nothing about what the user reads or about the gating. The doc comment on the class also stops at "enters it as its streamer", so it does not describe the leave step at all.

I want the test to cover each promise the dialog makes. First, the title "Leave remote control? Your stream stays live" is on screen. Second, the box's words are on screen and readable, and the TextView holding them shares a parent with checkImage, so the label sits next to the box it explains. Third, tapping Leave before ticking the box leaves the activity running (assertFalse on isFinishing), and only the tick followed by Leave finishes it. Finally, after leaving, a GET on api/v1/liveStreams/streamstatus for me.userID should report onLive as true. That shows the server-side stream survives, which is the claim the words make. Asserting only against the UI would miss a leave path that quietly ends the stream. I am reusing the existing TestRooms helpers (showing, onScreen, readable, tap, call) rather than adding new ones. I will also widen the class comment to describe the confirmation and the stream staying live. The refusal case for another streamer's stream stays as it is.